The pending-reward detail in WinActivity is typed as a list of raw String arrays. That leaves each entry's fields positional and unnamed. The reward details need to be read as structured entries, like the rest of the provider entities, so the win screen keeps working with the typed model.

Right now WinActivity takes the pending reward from checkResult.getPreReward(). If it is non-null, it reads stayReward.getDetail() into a List<String[]>. The empty check is unchanged: a null or empty list shows the same toast as a missing reward, and the dialog opens only when at least one entry exists. StayRewardEntity.getDetail() probably now returns a list of RewardDetailEntity, so the local variable has to match and the import has to be added. Otherwise this file stops compiling.

I would rather retype the variable than convert back to arrays at this call site. Converting would keep the positional indexing that the typed entity exists to remove. Whatever consumes infos afterward, most likely the dialog or adapter that renders each row, still needs a look so it reads named getters instead of array indices. A test should confirm that null and empty detail lists still show the toast and that a single entry opens the dialog.